The dialogs attach accessible names to their controls through several different AccessibilityUtil helpers. The new-connection dialog uses one helper for its URI and manual radios, URI text box, description link and Next/Cancel buttons, while the database-name input dialog uses another for its name field. Because of this, assistive technology and UI automation that look controls up by these names may not find them consistently across dialogs. All of these controls should get their accessible names through one common path, with the same name keys as today, so they are exposed the same way in every dialog.

Right now the new-connection dialog calls AccessibilityUtil.addAccessibilityName on six controls. These are the two radio buttons (uriRadio and manualRadio), the uriText field, the description Link, and the okButton and cancelButton created in createButtonsForButtonBar. Each call passes a key string such as "NEW_CONNECTION_FROM_URI_RADIO". Elsewhere, NameInputDialog names its input box with AccessibilityUtil.setAccessibleName and the key "ADD_DATABASE_EDITOR". So two separate entry points decide how an accessible name reaches a widget, and dialogs that should behave alike can end up exposing names differently.

I want one helper to be the single way these dialogs name controls. I'll move each of these call sites to AccessibilityUtil.addAccessibilityName2. I'll keep the same control and the same key string, and each call stays at the same point in widget creation. I'm not changing the keys themselves, because anything that looks these controls up by name should keep working. The aim is a consistent mechanism, not a rename. I also considered leaving the old helpers in place and changing how they work internally. I'm not doing that here, because other call sites probably rely on their current behaviour. Moving dialogs one at a time to the shared helper keeps the scope clear. Before going further, I still need to check how addAccessibilityName2 differs from the two older helpers in what it sets on the widget.

The helper takes several kinds of widget here: Button for the radios and the dialog buttons, a Text field for uriText, a Link, and the Text that InputDialog.getText() returns. So it has to accept a general control type, not just one widget class. Timing also matters. In NewConnectionDialog the focus on uriText is deliberately set after the dialog opens, but naming happens during creation, so I have to make sure the helper does its work right away and doesn't depend on the shell being visible. For the buttons, createButton in the base dialog should return a live Button, so naming it right after creation should be fine.

The rest of the project still has callers of the old helpers. Those need a look, to decide whether they move to the shared helper too or keep their current behaviour for now. The NameInputDialog field is part of the same effort and changes alongside this dialog.

A test should open the new-connection dialog and check two things for each of the six controls: that its accessible name comes from the expected key, and that the key strings are exactly the ones used today. A matching check on NameInputDialog should confirm that the name field still resolves "ADD_DATABASE_EDITOR". That way a change in how names are applied shows up in one place and isn't missed in a single dialog.